The model classes call the header-merging helper on BaseModel and the API service's endpoint methods through one- and two-letter names such as a, G, g, k, B and H1. Nobody can tell from a call what it does, so reviewing and maintaining request code is error-prone. These names should say what they do.

Today getProductList builds its headers with BaseModel.a(null, input.getCustomExtraHeaders()). It then asks the API for products with api.G(input.getProductTypeId()) inside the createWithCallback lambda, and hands the call to executeTask with a ProductListCallback. Neither name tells a reader that the first merges an optional base map with the input's custom headers, or that the second is the product-list endpoint. The same pattern shows up across the other models: g, k, B, H1, R2, O1, i, f1, R1, o.

I'm renaming the members themselves to descriptive names, mergeMaps and getProducts, rather than leaving them and adding comments or wrapper methods at each call site. Wrappers would keep two names for the same thing. Because this is a rename, every caller of a and of each API method has to move with it, including the other models and files I haven't opened yet. I need to search the project for remaining uses so the build doesn't break. Behaviour must stay identical: same arguments, the false flag, the lambda reading getProductTypeId when it runs, the same callback. A compile plus the existing model tests should confirm this. One check worth adding is that mergeMaps with a null base returns exactly the custom headers.